The task dispatcher is hard to read and easy to break. Almost every branch casts fields that already have the right type, reads static values into locals it never uses, and calls system services by a bare string. Several fields it reaches into have misleading names: a holder of the audio output called "owner", a host called "tracker", a map of playlist trackers called "bundles", and mutable statics called "defaultValue" and "defaultFlag". I want this cleaned up with no change in behaviour, so the next person touching a branch can see what it really depends on.

TaskRunnable is a single switch over small tasks: activity callbacks, locked runners, audio setup, player events, route updates, state stores, fragment effects, playback info updates, playlist refreshes, and incoming-call UI. Most branches cast fields to the types they already have, such as Handler on monitor.handler, GuardedLock on runner.guard, PlaybackInfo on infoUpdate.playbackInfo (repeated eight times), and HandlerWrapper on store.handler. Several branches also read a static into a local that is never used: PlayerUtil.label in cases 5 and 6, BubbleChatActivity.defaultValue in case 10, IncomingCallActivity.activityRef in case 28, and IncomingCallService.defaultFlag in the default branch. The activity-callback branch casts the list to CopyOnWriteArrayList, calls getClass() on the iterator, and then casts every element.

All of that is noise, and it hides what each branch really touches. I plan to remove the casts, use a typed Iterator<ActivityCallback>, and drop the dead locals and the imports they were holding up: Handler, IncomingCallActivity, WeakReference, ArrayList and CopyOnWriteArrayList. I also want context.getSystemService to take Context.AUDIO_SERVICE rather than the literal "audio". The value is identical, but the constant says what it is.

The renames matter more than the casts. AudioRouteMonitor.owner holds the audio output, so I am calling it outputHolder. TrackerRef.tracker is a PlaylistTrackerHost, so it becomes host. PlaylistState.bundles maps a Uri to a PlaylistTracker, so it becomes trackers. That lets case 25 read as trackerRef.host.state.trackers.get(variantUrl).refresh(true). The two mutable statics become final constants with honest names: STATUS_PADDING in BubbleChatActivity and PENDING_INTENT_FLAGS in IncomingCallService. CallNotifications and showStatusFallback switch to the new names. PlayerUtil.label has no readers left, so it goes. I considered keeping the old names and only adding comments, but a wrong name keeps misleading every caller, and the set of uses is small.

There are edge cases that need care. Removing a cast is only safe if the declared field type already matches, so I need to confirm that registry.callbacks, group.effects, entry.operation, routing.context and routing.attributes are declared with the right generic or concrete types. Otherwise the code won't compile, or it ends up iterating raw types. The copy-on-write comment in the callback branch only holds if registry.callbacks is still backed by a CopyOnWriteArrayList. Once the cast is gone that is no longer visible at the use site, so the field declaration has to guarantee it. Dropping iterator.getClass() loses nothing, because iterator() never returns null. I keep withSharedElements.getClass(), since that null check on the container is real. Reading a static can trigger class initialisation, so I should check that nothing depended on the dead reads of IncomingCallActivity or BubbleChatActivity running their static initialisers at that point. That is probably harmless, but it still needs a look.

Outside this file, every use of the renamed fields and constants has to be updated. That includes the PlayerTest case that fills host.state before running task 25. I also need to search for any other code reading defaultFlag, defaultValue or PlayerUtil.label.

The tests should show that behaviour is unchanged. Task 25 should still refresh the tracker registered for the variant URL. Task 8 should only update routing.preferredDevice and recompute capabilities when the device differs, and should do nothing when the callback or the routing is null. The callback dispatch should still call every registered callback once, even if one is added or removed during the pass. The notification PendingIntent should still carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.